The equals methods on TicketInfo and ProductInfo inside CouponOrderResVo compare hash codes. They throw NullPointerException when passed null, and they can treat objects of other types as equal when the hashes collide. Equality should be safe for null and for other types, keyed on couponId and skuId respectively.

Right now both nested classes implement equals as `obj.hashCode() == hashCode()`. A null argument throws, which breaks the equals contract. Per the existing comment on TicketInfo, a null couponId also throws, probably because hashCode dereferences the field. Any object of another class whose hash happens to match counts as equal, and distinct ids whose hashes collide are wrongly merged. That matters if these objects are deduplicated in sets or maps, which the custom hashCode suggests.

I keep the same key fields, couponId for TicketInfo and skuId for ProductInfo, so equals stays consistent with hashCode. I guard with instanceof so that null or foreign types return false. I compare with Objects.equals, which handles null ids without throwing. Whether hashCode itself still fails on a null id needs a look. Tests should cover equals(null) returning false, a different type returning false, equal and unequal ids, and two null ids.